The FINE-level "Logged for timestamp" message in RulesEngineSession prints milliseconds with a variable number of digits. For example, 5 ms shows as "05" while 123 ms shows as "123". Timestamps should always carry exactly three millisecond digits, so they line up, sort as text, and read as standard ISO-8601 UTC values.

At FINE level, RulesEngineSession builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" in UTC and formats ts.getTime() into the log message. In SimpleDateFormat the letter count for a number field is a minimum width, not a fixed width. "SS" pads to two digits and lets larger values run to three, so the fractional part is sometimes two digits and sometimes three. That looks like centiseconds and breaks parsers that expect a fixed-width fraction. The existing comment even documents this behaviour.

The smallest correct fix is "SSS". Milliseconds never go past 999, so three digits pad every value to a constant width: 5 becomes "005" and 123 stays "123". I am not switching to java.time here. That would be a bigger change than this one line needs.

The comment above the pattern has to be updated to match. A test should format instants at 0, 5, 50 and 123 ms and check for ".000Z", ".005Z", ".050Z" and ".123Z".